The save test checks that the exported image is as wide as the on-screen panel, but it decodes the file by path, which may not reflect the real written bytes under the test environment. The check should read the saved file's actual contents so it proves what was saved.

Today f10_saveWritesThePanelAndOpensShare clicks btnSave and follows the started intent to ShareImageActivity. It builds a File from the "uri" extra and checks that the parent folder is "Passport Photo". It then compares a.binding.panel.getWidth() with the width of BitmapFactory.decodeFile(file.getPath()). My worry is that decoding by path under Robolectric may go through a different route than decoding real bytes. The reported width could then come from something other than the file's content, so the assertion would not truly show the panel was written out at full size.

I will open the file with a FileInputStream and decode it with BitmapFactory.decodeStream. That makes the decoder read the bytes on disk. Try-with-resources closes the stream even if the assertion fails, and the method now declares throws Exception to cover the checked IO exceptions. The intent and folder checks stay as they are. The test should still fail if the save writes a bitmap whose width differs from the panel's.